The channel detail screen has no test showing it survives being recreated, for example when the device is rotated. If recreation loses the selected channel, the screen comes back without the channel's name, or worse. We want a regression test. After a signed-in user opens a channel and the activity is recreated, the screen should still show that channel's title.

TvChannelDetailActivity gets its channel as a JSON string in the "selectedChannel" intent extra, and it fills tvAtcdChannelName from it. The existing tests in this class launch the screen once and check the playback or Pass TV alert paths. None of them covers a configuration change. Recreation is easy to get wrong in an activity like this. State set up only in onCreate from async results, or fields that are never restored, can leave the header blank or throw after a rotate. It needs a look whether the activity re-reads the extra or depends on instance state.

For the test I want Robolectric's ActivityController instead of the Host.launch helper, because the controller offers recreate(). I sign in with Host.signedIn and get the intent from AllChannelsActivityTest.openChannel(0), so the channel is a real one from the fake backend. I then build and set up the activity, recreate it, and call Host.settle() so pending network work finishes. The assertion takes the expected title by parsing the same extra into a Channel with Gson. That keeps the test from hard-coding a name. It then compares that with the text of tvAtcdChannelName on the recreated instance, screen.get(), not the old one.